When a bill raised yesterday is settled today, the daily sales summary currently mixes that payment into today's figures. This inflates today's sales and misattributes the pay mode. Today's sales should count only bills invoiced today. Old bills settled today should appear separately in their own table on the summary, with amount and pay mode. Owners then see true daily sales alongside collections against older bills.

The summary screen (frg_summary) is fed by report_summary.php. Today's pie chart and pay-mode breakdown probably come from settlements made today, not from the bills' invoice dates. So a 160.00 card payment on a bill dated yesterday lands in today's sale next to a 75.00 cash sale made today. I could filter those settlements out entirely, but then the cashier loses sight of money actually collected today. Instead I want the server query to split them: the pie and mode tables use bills whose Invoice_datetime is today, and a new section, tbl_old_bills, lists settlements made today on bills invoiced earlier. That means changing report_summary.php, the summary layout, and the fragment's binding code.

The test builds an unpaid bill, moves its Invoice_datetime back one day, settles it today by card through save_settlement.php, and then makes a cash Samosa bill. It checks that the pie's Y sum is 75 within 0.01, and that the old-bills table shows 160.00 and Card but not 75.00. That fixes both halves of the split. An open edge case is a bill with partial settlements spread across days, which probably needs a look.